The fuel usage report test never checks what the event-wise detail screen shows. It waits until three rows load, and the server answer for those rows is three empty objects, so a detail table that draws blank or wrong cells still passes. The test should prove that the detail screen renders the server's values under the report's column layout. Other report tests have the same gap.

Right now the test answers getEventWiseFuelUsageSummaryReport with three empty objects for the detail step. It then waits until the detail adapter holds three items and checks the request fields (vehicle_id "102", report_type "detail") and the report name "MH02". None of that touches cell content, so a break in how the detail table maps row fields to columns would go unnoticed. To fix that, each detail row needs a real value: an event of Fill, Drain and Idle. The detail screen probably builds its columns from getReportCustomization, like the summary screens do, so I also answer that call with one header, caption "Event", name "event", index 1, right before the click that opens the detail.

With that data in place I can assert on the detail's fixTableLayout through ReportScreens.rowTexts and expect "1 Fill", "2 Drain", "3 Idle". That pins down both the row numbering and the column mapping. I get the layout with findViewById(R.id.fixTableLayout) on the activity instead of reaching into private fields. The related tests for trip EV, RPM, acknowledgement history, maintenance history and day-wise distance get the same treatment. A few of those feed numeric values, or numbers sent as strings, so the tests also cover how numbers are turned into text.